The builder setters on MarriageRequest and on many sibling message classes return void, so calls cannot be chained the way protobuf builders normally allow. Callers have to set each field in a separate statement. Every setter should return the builder so that fluent chaining works consistently across all these messages.

Right now, each builder setter in MarriageRequest.Builder (setDivorceId, setForgetType, setProposeId) does three things. It calls copyOnWrite, forwards to the static setter on the message with this.instance, and then returns nothing. The same void pattern appears in the other builders too: ProposeRequest, ProposeResult, UidMessage, Note, GidList.addGids and others. Because of it, newBuilder().setA(x).setB(y).build() does not compile. Standard protobuf-lite builders return the builder from their setters, so these builders differ from the usual API for no benefit.

The smallest fix is to change each return type to Builder and add return this at the end. The copy-on-write behaviour stays as it is. Existing call sites that ignore the result keep compiling, because dropping a return value is fine in Java. I considered adding separate chaining wrappers, but that would duplicate every setter for nothing. I need to apply this to every builder setter in the set, including the repeated adder addGids. A test should check that a chained build produces a message with every field set and that each setter returns the same builder instance.